In AdditionalPayloadOutgoingFilePacker, createMetaProperties keeps the payload output charset in a local variable named `ocs`. The abbreviation is cryptic and slows down anyone reading the code. Give it a descriptive name so the method reads clearly, without changing how it behaves.

createMetaProperties calls readPayloadOutputCharSetProperty and stores the result in `ocs`. If that value is not null, the method creates meta.properties in the working directory and writes "payloadOutputCharSet=" followed by the value, using ISO-8859-1. If the write throws, metaProps is set back to null. The only problem is the name `ocs`: a reader has to look up the call that assigns it to understand what it holds. I'm renaming it to `outputCharSet`, which matches the property key and the getter's name. I considered inlining the getter call, but the value is used in both the null check and the write, so a named local is still the better choice.

This is a pure rename of a method-local variable. The null check, file name, written key, encoding and exception handling all stay the same, and nothing outside the method can see the name, so no other code needs to change. Existing tests on the meta.properties content should pass as they are. Any test worth having would simply confirm that the file contains "payloadOutputCharSet=" plus the configured charset, and that no file is produced when the property is missing.